Several teacher-side tests in TeacherJobsTest are unreliable. Tests that open the main screen fail once another test in the same process has already launched it. The teacher's school pages depend on the user's info, including their school, having loaded after sign-in, but each test only waits for that info to be non-null, and in its own way. The guest view of the school also checks an introduction text that no longer matches what the backend returns. These tests should pass no matter what order they run in, and should check what the app actually shows.

At present the discover-tab tests, the short-video feed test and the company-switch test all start MainActivity directly with launch. The home tab's fragment is a single instance for the whole process, handed out by HomeFragment.getInstance. Once one test has built a MainActivity, that instance is left over, and Hilt will not attach it to a second MainActivity. A real app start begins in a new process, where the instance does not yet exist. So the tests are leaving behind state that a user would never have.

The helper class already gains a startMain that clears that static through reflection and then launches MainActivity. I will switch m1, k1 and p3 over to it. I could instead change HomeFragment so it no longer holds a process-wide instance, but that touches production behaviour to suit the tests. Resetting the field reproduces a fresh process and leaves the app alone. If the field is renamed, startMain fails with an AssertionError, which makes the cause obvious.

The second problem is sign-in. m4, p3, k4 and k5 each call signInTeacher and then wait until getUserInfoBean is non-null. signInTeacher now fetches the user info itself, the way the Mine page does after login. It then waits until the bean exists and its shopUuid is "shop-1". The per-test waits are therefore redundant, and they were weaker: a bean that exists but has no school would have let MySchoolActivity read a missing shop. I will drop those lines so there is a single place that defines "signed in as the teacher."

Separately, the guest ShopActivity assertion expects "认识自己，从心开始" for introduce_tv. I believe the seeded shop-1 record carries the teacher's introduction, "周老师的心理学课堂，二十年咨询经验。", so I will update the expected text. I should confirm that against the TestBackend seed rather than assume it.

As for what the tests should pin down: each main-screen test must pass whether it runs alone or after the others. The school workbench must show "心理成长学院" only after the info with the right shopUuid has loaded. The guest page must show the seeded introduction, and tapping collect while logged out must route to VerifyLoginActivity. The UserApiClient import may now be unused in this file and should be checked.